The names in CommonAlertDialog's builder-style API are unclear. setData, setButtonString, setItemClickListener and OnItemClickListener.itemClick suggest list items, not the dialog's two buttons. Callers should use names that say what each call configures. The button behaviour of every dialog must stay the same.

In this fragment, a CommonAlertDialog is built on the application context. It is configured with setData(content, "", ""), then setButtonString with the "think" and "go on bind" strings, then setItemClickListener with an anonymous OnItemClickListener whose itemClick switches on which. Case 0 only closes the alert. The naming suggests list-item clicks, but which is really the index of one of the two buttons. That misleads anyone reading these call sites.

The CommonAlertDialog API is being renamed. setData becomes withContent, setButtonString becomes withButtonTexts, setItemClickListener becomes setButtonClickListener, and OnItemClickListener with itemClick becomes ButtonClickListener with onButtonClick. I am renaming rather than adding aliases so that no caller is left on the old names. That means every call site has to move at once, including LoginHelper, UMOneKeyLoginController and the UserPublicCode.phoneBindOtherDialog signature. Other callers probably exist and still need a search. Arguments, the application-context choice and the switch bodies stay as they are. A test should confirm that clicking button 0 or button 1 still reaches the same branch.